The home screen's code does not build against the image-loading and analytics libraries the app ships with. It refers to their classes by short, unclear names: the advert display options are built through single-letter builder calls, and every analytics event goes through an unclear static call. I want the home screen to use the libraries' real public classes and methods instead. It must keep the same advert placeholders, scaling, bitmap format, caching and event names, so that nothing changes for users or in the analytics dashboards. This matters because it blocks building and maintaining the app.

Today the home fragment imports d_2 and f_2 from com.b.a.b and g from com.umeng.a. The advert flipper's options are built with a chain of new f_2() followed by a, b and c calls, a scale type taken from com.b.a.b.a.e.EXACTLY, and a final a() to produce the object. Every click is reported through g.a(activity, name). These names are unclear and do not line up with the documented API of the image loader or the analytics SDK, so the code cannot be read or compiled against the libraries as published. The real types are DisplayImageOptions with its Builder and ImageScaleType from the Universal Image Loader, and MobclickAgent from Umeng analytics.

I am replacing the names one for one and not wrapping the libraries in a helper of my own. Other classes have the same problem: EmojiSettingAdapter, MaterialDetailActivity and MaterialListAdapter build the same kind of options, and the export code and the QQ Zone share listener make the same analytics calls. If each one calls the public API directly, the fix stays the same shape everywhere and there is no new layer to maintain. MaterialListAdapter already mixes DisplayImageOptions.Builder with single-letter calls. That tells me the intended target is the library's own builder and not something I should invent. MaterialDetailActivity also uses Gson under an unclear name, and I will switch it to com.google.gson.Gson and toJson in the same pass.

The mapping is the part that needs care, because the builder methods are overloaded by argument type. I read a(int), b(int) and c(int) as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read a(true) as resetViewBeforeLoading, c(true) as cacheOnDisk, b(true) as cacheInMemory, and the closing a() as build. The explicit scale type and Bitmap.Config.RGB_565 calls map to imageScaleType and bitmapConfig. The home fragment uses home_adv_default for all three placeholders, so getting those three mixed up would not show on screen. Swapping the two cache flags would still build and would not be obvious, so I will check each boolean against its position in the other options builders I am converting in the same pass. For analytics, g.a(context, id) maps to MobclickAgent.onEvent(context, id), and the event IDs must stay exactly the same. They include CLICK_HOME_ADV_ plus the upper-cased title, the CLICK_MAINMENU_ IDs, and CLICK_HOMEITEM_AD_ plus the 1-based flipper index.

The null-title behaviour stays as it is. In the two helpers that wrap the call in try, a null title still throws and is caught there. In showAdDialog it still propagates to the touch handler's catch. The new call has the same argument shape, so the order of evaluation does not change.

Outside this file, the export code in MainActivity switches to MobclickAgent.onEvent. There most calls pass an extra label argument, which probably maps to the three-argument overload. That file also imports R from android.support.design and pulls resource IDs from com.facebook.ads.R. Both need to point at the app's own R.

A test should build the home fragment's options and check the loading, empty-URI and failure drawables. It should also check reset-before-loading, EXACTLY scaling, RGB_565, and both caching flags. A second check should confirm that each home button and advert click reports the same event ID string as before. Beyond that, a full build with the published library jars is the real check that no unclear references are left.